When a push notification arrives, the screen's right nav item only becomes clickable when nobody is logged in. A logged-in user cannot use it to jump to the target the push points to. It should work for logged-in users and stay hidden otherwise.

In PushReceiverAct, toIntent comes from getExtrasIntent(extra). The right item gets the click listener only when toIntent is non-null and BaseActivity.userInfo is null. In every other case it is set INVISIBLE, so it keeps its layout space. The existing comment even states the null-userInfo condition, but it is backwards. The targets read userInfo, so opening them with no one logged in probably fails, and a logged-in user never gets the button. I'll flip the check to require a non-null userInfo and reword the comment to say why.

Other options would be sending a logged-out user to login first, or hiding with GONE. Both change behaviour beyond the inverted check, so I'll keep INVISIBLE. Tests should cover three cases. With userInfo set and valid extras, clicking the item opens the target. With userInfo null, the item is INVISIBLE. With extras that map to no target, it stays INVISIBLE even when logged in.